The networking layer wraps request bodies and media types in its own project classes, HttpRequestBody and MediaTypeUtil. It should use OkHttp's standard RequestBody and MediaType directly. That removes an extra layer and lets callers pass ordinary OkHttp bodies into the API client and service.

Right now ApiClient.enqueueRequest takes an HttpRequestBody. The TAIApiService.oralEvaluationRequest method declares its @Body as HttpRequestBody too. GsonRequestBodyConverter already implements Converter<T, RequestBody>, yet it builds its result through HttpRequestBody.create and parses its content type with MediaTypeUtil.parse. So the wrapper sits between code that otherwise speaks plain okhttp3. I'll change the enqueueRequest parameter and the service's @Body to okhttp3.RequestBody, and drop the unnamed.HttpRequestBody import.

In the converter, MediaType.parse replaces the util. RequestBody.create takes the ByteString first and the MediaType second, so the argument order has to flip. The jsonWriter.close() flush before reading the buffer has to stay.

Any other callers of enqueueRequest, or other uses of the wrapper classes, still need a look, since their argument types change. A test should check that a converted request carries the content type application/json; charset=UTF-8 and the full JSON body. It should also check that enqueueRequest still puts the seqId header into the headers map it receives.